In the file browser's filename search, the local variable and fallback comment say the link's name is "URL-decoded". That probably overstates what it holds, which is just the file name taken from the link text. The wording should describe the value accurately, without changing search behaviour.

Right now the loop calls FormatUtils.getUrlFileName(linkText), stores the result in decodedName, and derives the extension from it. In SEARCH_FILENAME mode, when the regex on linkText doesn't find a match, it falls back to a case-insensitive, trimmed substring check of that name against expr. The name decodedName and the comment "URL-decoded name" promise decoding, but the helper's name only says it extracts a file name. Whether it decodes anything still needs a look in FormatUtils. I'd rather the local name claim only what the call's name supports, so a reader doesn't assume decoding guarantees that may not hold.

So I'm renaming the variable to fileName at its declaration, the extension lookup, and the fallback check. I'm also rewording the comment to contrast the link's file name with the link text that the regex runs on. This is a pure rename, so nothing else has to change. Any existing test should just confirm that filename search still matches on either the regex or the substring fallback exactly as it does now.